Each time the dashboard resumes, it registers a fresh location update callback and another GPS status listener. The earlier ones are never released, so after pause/resume cycles, stopping the dashboard still leaves location listeners running. Stopping the dashboard should leave no location listeners behind.

Today onResume in DashboardActivity builds a new FusedLocationProviderClient and a new mLocationCallback every time. It also calls lm.addGpsStatusListener with an anonymous listener. Because mLocationCallback is overwritten, onStop can only remove updates for the latest callback. Earlier callbacks stay registered with the fused client. The GPS status listeners are never kept anywhere, so nothing can remove them. The fix is to keep the GPS listener in a field, mGpsStatusListener. Before building the new one, I remove the old one. I also remove updates for the old mLocationCallback before replacing the client. I considered building the callback only once. I prefer replacing it with cleanup because the rest of onResume relies on creating fresh objects each time. The null checks cover the first resume. I should also check whether onStop removes the GPS status listener. Separately, the "terminate" extra is being put on intent after the first startService has already run. I move it before that call so it actually takes effect.

The test should record the count of location update listeners on the shadowed LocationManager. It then builds a second DashboardActivity, idles the main looper, and asserts the count went up. After pause and stop, the count should be back to where it started.